Charts and cross-tabs carry their own summary fields, and these are not part of the report's data definition. When such a report is converted, their data fields come back empty or missing. Each chart or cross-tab summary should appear as an SDK summary field with its operation and the fields it summarizes.

Right now resolveField in FieldResolver only asks the conversion context through lookupSummaryField, which knows the summaries registered from the data definition. A summary that belongs only to a chart or cross-tab isn't registered there, so the method returns null. The chart's data fields then lose that entry. The test probably needs to check that the chart keeps one group and one data field on every pass, not just when the lookup happens to hit.

I'll keep the lookup first, so data-definition summaries still give back the shared instance. When the lookup misses, I'll build a new SDK SummaryField. Its operation comes from ReportTypeConverter.toSummaryOperation. The summarized field comes from context.resolveField on the left operand. The secondary field is set only when a right operand exists, since operations with one operand have none. A null context or summary still returns null. I'm not caching the built field, because each chart owns its own summary. The doc comment needs updating to match. I still need to check that context.resolveField handles every operand kind a chart might use.